The `run()` dispatcher in this Runnable, and the matching one in `DeferredCallback`, is full of leftovers that do nothing. There are locals that read a static field and are never used, such as `defaultPolicy`, `instance`, `requestHelper`, `sdkInt`, `unusedValue` and `events`. There is an `if (false)` throw block, repeated `emptyIterator` assignments, and a `HashSet` import kept alive only by one of those locals. They make each case harder to read and trigger unused-variable warnings. The code should be left without this clutter while every case keeps exactly the same runtime behaviour.

The `run()` method switches on a case index and casts `arg1`/`arg2` into typed locals. Many cases also assign a static field to a local that is never read afterwards. Case 2 reads `e1.b_2.a` into `defaultPolicy`. Cases 11 and 12 read `p1.a0_2.a_5` into `sdkInt`. Case 9 reads `j2.a_2.s` just before `throw null`. Case 15 assigns `l6.a_2.a` and `l6.c_2.a`. Case 16 reads `n6.f.e` into a `HashSet`. Case 17 assigns `p6.q_2.a`. Case 18 reads `JobInfoSchedulerService.a`. In the RTP-Info handling, the `try` opens with an `if (false) { throw (m1.t_2) null; }`. Both the null branch and the catch also assign `com.google.common.collect.w.b_4` to an `emptyIterator` that nobody uses before setting `trackTimings` to `p0_2.e`. `DeferredCallback` has the same `instance`/`requestHelper` pattern.

None of these values feeds into any later expression. I want to delete them and leave every call, every null check and every guard untouched. That way each case reads as only its real work: the `checkNotNullParameter` calls, the `u6.a_2.b(...)` skip checks, `listener.j`/`listener.b`, `task.d()`, `jobFinished(jobParameters, false)`, and the RTP-Info fallback to an empty timing list. Once the `events` local in case 16 is gone, `java.util.HashSet` has no remaining use, so I drop the import as well.

The one behavioural subtlety is class initialization. Reading a static field can run a class's static initializer the first time it happens. Deleting the read could in theory move or skip that moment. In most of these cases the same class is not touched right afterwards. `p6.q_2.b_2` is a nested type, though, and `u6.a_2.b(l6.a_2.class)` only takes a class literal, which does not initialize the class. So I should check whether any of `e1.b_2`, `l6.a_2`, `l6.c_2`, `p6.q_2`, `p1.a0_2`, `j2.a_2` or `JobInfoSchedulerService` has a static initializer with side effects that something depends on. If none does, the deletions are behaviour-neutral, which is probably the case.

The `if (false)` throw needs its own check. If `m1.t_2` is a checked exception, Java rejects a `catch (m1.t_2 e)` unless something in the `try` can throw it. The dead throw may be what satisfies the compiler. I need to confirm that `f2.l_2.a` declares `m1.t_2` in its throws clause, or that `m1.t_2` is unchecked. The comment already says parsing fails with `m1.t_2`, so the call itself probably covers it. If it does not, the catch would stop compiling, and I would keep the catch and find another way rather than silently drop the error handling.

I am deliberately not restructuring the switch or merging cases 11 and 12, although they now look almost identical. That would go beyond a warning cleanup and make review harder. The same local cleanups apply in `DeferredCallback` and probably in other generated runnables that follow this pattern, so those need the same treatment and the same initializer check.

Tests should pin down that behaviour is unchanged. A missing RTP-Info header must still give `listener.c` an `f2.i_2` with an empty timing list. A header that makes `f2.l_2.a` throw `m1.t_2` must also fall back to the empty list and not propagate. A valid header must still be parsed. For case 18, `jobFinished` must be called with `false`. Cases 11 and 12 must still forward the value to the dispatcher's listener. A clean compile with the unused-variable warnings gone is the other check.